In the torrent state detail screen, the local that holds the total leecher count is called viewModelInfoTotalLeechers. It is read from viewModel.info.advancedInfo.totalLeechers, and its neighbours such as viewModelInfoAdvancedInfoTotalSeeds and viewModelInfoAdvancedInfoActiveTime all carry the advancedInfo segment. The odd one out makes the code harder to read and to check against its comments. The name should follow the same path-derived pattern as the others. The on-screen leechers text must not change.

Right now the binding's execute method declares viewModelInfoTotalLeechers with a default of 0. When viewModelInfoAdvancedInfo is non-null it assigns the local from viewModelInfoAdvancedInfo.totalLeechers. It then passes the local as the second count to R.string.torrent_peers_template to build viewModelInfoAdvancedInfoLeechersString. The comment right above the read says "read viewModel.info.advancedInfo.totalLeechers". Every other local in that block is named after its full path, so this one reads as if it came from a different source. That is the whole problem. It is a naming mismatch, not a behaviour bug.

The fix is to rename it to viewModelInfoAdvancedInfoTotalLeechers. That matches viewModelInfoAdvancedInfoTotalSeeds and the connected-count local viewModelInfoAdvancedInfoLeechers. All three sites change together: the declaration, the assignment under the null check, and the format call. I am not going to fold the read into the format call or restructure the null check. The point is only consistency, and keeping the shape identical makes it easy to see that nothing else moves. The default stays 0 when advancedInfo is null, so the fallback text is unchanged.

I need to make sure no other reference to the old name remains in this method, or it will not compile. Other bindings in the project are getting similar renames to path-based names, so I should keep the scheme consistent with them. A test that binds an advancedInfo with known leecher and total leecher values should expect the leechers view text to be the peers template filled with those two numbers in that order. With a null advancedInfo, the total should fall back to 0.